The spinner adapters keep their LayoutInflater in a private field misspelled "inflter". The typo makes the adapters harder to read and search, and it gets copied from one adapter to the next. The field should be spelled correctly everywhere, with no change in behaviour.

SpinnerOptionAdapter builds a LayoutInflater from its context and stores it in a private field named inflter. getView uses that field to inflate item_simple_spinner for each row and sets textTitle to the item's name. The misspelling is only cosmetic, but the same name appears in several other adapters: SpinnerAdapter, the profile SpinnerAdapter and CustomAdapterLabel. Fixing one file alone would leave the code base inconsistent, so I am renaming the field to inflater in all of them at once.

The field is private, so callers outside each class are not affected. Within this file the only use is in getView. This is a rename only. Inflating a fresh view on every call and ignoring the passed-in view both stay exactly as they are. I am not restructuring these adapters here. Nothing new needs testing beyond the build succeeding and the spinners still showing the item names.